The main screen's code is hard to read and easy to get wrong when edited. The date label pads single-digit months and days by adding the number 0 to a string. That only works because of Java's concatenation rules, and a comment has to explain it. Health-status codes, the information-screen mode and the status passed to the device are bare numbers. Some names, such as `statue` and `month1`, say little. The wanted outcome is the same behaviour, with intent readable from the code and consistent with the sibling screens, so that later edits don't silently break the meaning.

Today `MainActivity` builds the "year-month-day" label in two places: once after the initial refresh and once inside the data callback. In both, it pads the month or day by writing `0 + month` when the value is below 10. Because the right operand is a String, Java does string concatenation, so month 5 becomes "05". The code is correct, but it reads like an arithmetic mistake, and someone has left a comment to say so. Turning the prefix into the literal "0" gives the same result and makes the comment unneeded. I'll drop it.

The other readability problem is magic numbers. The health-status switch uses cases 0, 1 and 2, and a Chinese comment maps them to green, yellow and red. `onClickRight` passes `FIRST_LOGIN` as 1. `onBindCode` calls `setUser(mUserId, 0)`. I want these to refer to named constants: the health statuses in `UserConfig`, and the screen modes on `InformationActivity`. That way, the caller and the receiver share one definition. `AdminMainDataFragment` passes mode 2 for the admin view, so it should use the matching `InformationActivity.ADMIN_INFO`. `UpdateFirmwareActivity` passes 1 to `setUser`, which should become the yellow constant. I could declare private constants locally in `MainActivity`. That would only move the numbers around and let the two sides drift, so a shared home is the better choice.

One edge case matters for the switch. Java case labels must be compile-time constant expressions. So the health-status values in `UserConfig` have to be `static final` ints initialised with literals, not values computed or loaded at runtime. I still need to check that `UserConfig` declares them that way with values 0, 1 and 2, matching the existing comment. I also need to check that `InformationActivity.EDIT_INFO` is 1 and `ADMIN_INFO` is 2, and that both are public. Whatever reads the `FIRST_LOGIN` extra inside `InformationActivity` probably compares against these numbers too, and should use the same constants. I'll keep the Chinese comment on the first case as a quick legend for the mapping.

For naming, `statue` in `onBindCode` is probably a misspelling. Since the value is a binding result code, I'll rename it `code` and update the English comment. The check stays `code == 2`, because there is no bind-result constant yet, and I'm not introducing one here. In the callback, `month1` and `day1` become `monthText` and `dayText`, so it's clear they are the padded strings and not the int parameters. The log tags and the flow into `mHandler.sendEmptyMessage(REFRESH_DATA)` stay unchanged.

The sibling files get the same treatment, for consistency. In `InformationActivity`, the literal 80 becomes `MIDDLE_DB`, and the misnamed `mConnectTimeout` becomes `mScanTimeout`, since it is the scan timeout. `Integer.valueOf` becomes `parseInt`, which avoids boxing. An unused local cast goes away. `UpdateFirmwareActivity` gets clearer local names and the health-status constant. `AdminMainDataFragment` uses `NAME_SORT` instead of 1, and renames its `type` parameter to `sortColumns`.

Since nothing should change in behaviour, tests should pin the output, not the structure. The label for single-digit months and days must still be zero-padded to two digits in both the initial path and the callback path. Two-digit values must stay unpadded. The health-status switch must log green, yellow and red for 0, 1 and 2, and hit the default otherwise. A successful bind must call `setUser` with the same status value as before. The intent from `onClickRight` must carry the same `FIRST_LOGIN` value as before.